Series playback and the info result in the program lists misbehave. After opening a series that has episodes, closing it and opening a series that has none, pressing Play still starts an episode of the earlier series. Nothing should start in that case. Separately, when a list request returns the info result, the wrong dialog is shown, or the app fails outright, instead of the user-settings info dialog. I want both fixed and covered by page tests. The tests should also check that a season row stands for that season's own episode list. Users currently get wrong playback or a crash.

In `ProgramListFragment`, opening an item hides the episode list and shows the dialog. It does not clear `defaultEpisodeId`, which a series sets when its episodes arrive. The Play handler's fallback branch then calls `PlaybackHelper.startPlayerWithUri` with whatever `episodeUrl` holds, even an empty one. A series with no episodes therefore inherits the previous series' episode, and an empty one would still start the player. For the info result, case 1003 builds `infoDialog` but fills it from `mediaItems.get(0)` without checking for null. It then calls `show()` on `dialog`, the detail dialog, which may never have been created.

I am fixing this at the source rather than guarding each play path. I reset `defaultEpisodeId` to null whenever an item is opened, so a series' episodes are the only thing that can set it. I also make the fallback branch start the player only when `episodeUrl` is non-empty. In case 1003, the fill is guarded by the same null check as the adapter, and the call becomes `infoDialog.show()`. Two related fixes belong in the same pass. The favourite listener gets an empty map when `DataManager.favourites` has no entry for its sort type yet, so starring the first item of a type whose list has not arrived works. The data-size log must also tolerate a null list.

For the tests, the series grid needs a third entry, "Night Shift" at position 2, which is why `loadedPage` is now called with 3 instead of 2. That argument is probably the item count it waits for. The new playback test opens the first series and waits for its episode adapter, then cancels. Next it opens Night Shift, checks the title, and clicks Play through the dialog it first held. That relies on the fragment probably reusing a single dialog instance, which I should confirm. After settling, `nextStarted()` must be null. The info test calls `buildUrl(1003)` on the television tile's current fragment and asserts that the latest dialog is a `UserSettingsDialog` and is showing.

In the existing season test I also pin identity: the season list's item at position 1 must be the same object as `DataManager.episodesBySeason.get("2")`. This catches any copy or mismatch between what is shown and what plays. Other suites change alongside: favourites, the channel row background, and the pager swipe.